When the webview fallback opens the payment option screen, the transition animation is given as hard-coded numeric resource IDs. These numbers can point to the wrong animation, or to nothing, whenever resources are regenerated. The screen-open enter and exit animations should be referenced by name so the transition stays correct.

Right now WebviewFallbackCallback starts the payment option activity from two places. One path passes the payment model in a bundle under "EXTRA". The other also sets the type to "checkout_type_webview". Both then call overridePendingTransition(2130772034, 2130772033). Those are raw integers standing in for anim resource IDs. aapt assigns such IDs at build time, so any change to the resource set can shift them. The call would then pick the wrong animation or play none at all.

I'll swap both calls for named references, garnevel.android.app.R.anim.screen_open_enter and screen_open_exit, keeping the enter/exit order. I'm fully qualifying R because the file's own R is probably a different package, used for R.string.type. Both anim XML files probably need to exist in that app module, so that still needs a look. A test should check that both code paths apply these two named animations.